The comment above the frame-rotation calculation in the camera orientation listener describes the sign the wrong way round, and its worked example does not match what the code computes. It should describe the actual behaviour, and a test should lock that behaviour in.

The expression computes the sign as -1 when LENS_FACING is null or not equal to 0, and as 1 otherwise. It then takes (sensor − rotation × sign + 360) % 360. So a lens with facing 0 subtracts the device rotation, and every other lens, including one with a null facing, adds it. The comment claims the opposite. Its example is also wrong: for a back lens with sensor 90 and device 270, the code gives (90 + 270 + 360) % 360 = 0, not 180. The arithmetic matches the usual camera2 convention, so I fix the comment rather than the code, and I pick an example the code really produces: back lens, sensor 90, device 90, giving 180.

A new Robolectric test should pin this down. Both cameras report sensor orientation 90. A tilt of 100 should set PreviewState.orientation to 90. The back camera's value should become 180 and the front camera's 0, with the main looper idled before each value is checked.